The selection objects import Apollo's CompiledNotNullType under the alias NonNullTypeWrapper. The alias hides the real type name, so a reader cannot easily match these files against Apollo's API or search for usages. The generated selection files should refer to the type by its actual name.

Right now ApiLinkActionSelections imports com.apollographql.apollo.api.CompiledNotNullType as NonNullTypeWrapper. It annotates the lambda parameter of TypeWrappers.notNull(GraphQLString.type).let with that alias before passing it into FieldSelection.Builder. Sibling objects do the same: ApiLoyaltyContainerSelections and ApiLayoverInfoSelections. Behaviour is fine, since the alias is only a name. But it hides which Apollo type is in play, and a search for CompiledNotNullType misses these sites. I drop the alias from the import and write CompiledNotNullType in each lambda annotation. I do this consistently across these selection files, so no file keeps a dangling reference to NonNullTypeWrapper.

I leave the CompiledSelection-as-Selection alias alone, since that is a separate choice. Removing the annotation completely would also compile through inference, but keeping the explicit type keeps the intent visible. Any remaining NonNullTypeWrapper references in other files in the project still need a check. No behavioural test is needed; a compile check that the selection lists still build with the same field names and types is enough.